The call event handler accepts a predicate and a downstream callback, but it only works if they are instances of two specific narrow classes, c3 and vo1, that are invoked through their h method. Passing an ordinary suspending function value instead fails with a cast error. The handler should accept any callable taking a value and a continuation frame, so callers are not tied to those classes.

In the three suspending paths of CallEventHandler, the state machine casts `primary` or `secondary` to a concrete type (c3, vo1, or p, whose purpose is unclear from the names) and calls its h method with the value and the frame. The suspension protocol around those calls is sound: savedValue (and owner in the first two paths, the collector in the third) is stored in the frame and the label is set to 1 before the call, and a COROUTINE_SUSPENDED result is returned upward so label 1 can read the state back. The only problem is the casts. They pin the callbacks to particular classes, so any other callable, such as a plain lambda, throws ClassCastException at label 0.

I plan to cast `primary` to the two-argument function type (Any?, Any?) -> Any? and invoke it directly, leaving the frame bookkeeping and the suspended check as they are. For `secondary` I keep the cast to p but call it as a function. That only compiles if p has an invoke taking (value, frame), so p probably has to become, or extend, that function type, and this still needs a look. Anything that still implements h has to be moved to invoke, and the comments that mention pred.h should refer to invoke. Tests should confirm that a plain lambda works as the predicate in each path and that a callable which suspends resumes at label 1 with the saved value and collector intact. In the p path, the callable's result should be ignored and the value should still reach primary's collector.